The MainMenuTest helper that checks whether the menu pointer was drawn spells out fully qualified class names inline, and its imports are not in order. This makes the test harder to read and out of step with how the rest of the test code is written. It should read cleanly, with no change in behaviour.

In pointerDrawn, the call to get the ShadowCanvas writes org.robolectric.Shadows.shadowOf and a cast to com.veldenor.framework.implementation.AndroidGraphics in full. The expression spills across two lines and hides the simple intent: get the canvas from the game's graphics and inspect the circles drawn on it. The imports are also out of order, with the projecthiv event import sitting ahead of the framework one. GameSteps has the same habit in its Player and SpawnSystem return types, so I'm tidying both files in the same way.

I'll import Shadows and AndroidGraphics and order the com.veldenor imports so framework comes before projecthiv. Then the call fits on one line. This is purely cosmetic. The radius-14 check and the loop over getCirclePaintHistoryCount are untouched, so the existing assertions in MainMenuTest stay as they are. The only thing to confirm is that the file still compiles and the tests pass as before.